The test helper that invites a new member to a team takes a role argument but ignores it, so every invited user always becomes a TEAM_MEMBER. Admin console tests need to invite users with other roles, and the invited user should get whatever role is passed in.

inviteNewMember builds a User with the given email and sets categoryId to t_id, which ties the user to the team. It already accepts a ZTeamDriveSDKConstants.TeamRoles role parameter, but it calls setRoleId with the hard-coded TEAM_MEMBER constant. So any test that asks for an admin or another role silently gets a plain member, and role-specific checks later on run against the wrong role. The fix is to pass role straight to setRoleId. I could add separate helpers for each role, but the parameter is already there, so honoring it is the smallest and clearest change. The Javadoc should stop saying the role is always TEAM_MEMBER.

Callers that pass TEAM_MEMBER behave exactly as before. Callers that pass anything else now get that role, so they still need a look to make sure none of them depended on the old forced value. A null role would now reach setRoleId unchecked. The part after userStore.create stays as it is; it logs only when the returned status is exactly "INVITED". A test should invite a user with a non-member role and assert that the created user carries that role.